Several unit method names in the game canvas code say the opposite of, or something other than, what the methods do. The flag read as "is moving" is set when a unit is stopped or marked done, and the farmer is animated only when it is not "moving". The call named for marking tiles only computes the unit's projected screen position into projX/projY. The names mislead anyone reading the code and sit too close to the real tile-marking routine. I want names that match the current behaviour, with no change in how the game runs.

Today the canvas calls setMoving(true) in places that clearly halt a unit. After a build record loads with stats[15] == 0, after a type-2 unit loads with stats[16] == 0, and when a quest target is reached and "marked done", the call is setMoving(true). The reads follow the same logic. The main loop animates the farmer only when isMoving() is false. The build panel shows elapsed progress only when the unit is not "moving". The back-layer pass, for units other than type 1 while the tile layers are stable, puts a unit into backUnits only when it is not "moving". The save loader adds a zero timestamp when the unit is not "moving". In every one of these places the flag means the unit is frozen, held in place and not animating or progressing. The word "moving" inverts that, and anyone reading the loader or the tutorial step has to decode it backwards.

markTiles has a similar problem. Every caller uses it only as a step before reading GameCanvas.projX and projY: to place step markers and the action ring, to centre the camera, to work out toolbar scroll margins. In the Unit constructors it is the alternative to GameCanvas.projectTile(tileX, tileY), chosen by whether the standing field is 1. So it projects the unit's footprint to a screen anchor. A separate markFootprint(unit) already exists in the canvas and is used after loading a unit record. Having both markTiles and markFootprint invites the wrong one to be called. The standing field has the same fault. It does not describe posture. It selects how the anchor gets projected, so it is renamed along with its initialiser.

I considered keeping "moving" and flipping the boolean so the name would read correctly. That would mean inverting every argument and every negation, including the compound back-layer condition and both loader branches. It is easy to get one wrong, and the save data that feeds the flag would then need checking too. A pure rename to a name that matches the existing true/false meaning keeps every call site's logic byte-for-byte the same. The only thing that can go wrong is a missed reference, and the compiler catches that. The same applies to the projection method: I rename it and leave its behaviour alone rather than merging it with projectTile or markFootprint.

The rename has to cover every call site in the canvas. That includes the tutorial states that project selectedUnit and stepUnits repeatedly, the action-ring drawing paths for each unit type, the camera helpers and the two unit-record loaders. It also has to cover the Unit side: the methods themselves, the field, its initialiser, and the constructors that branch on the value 1 for that field. One tutorial step calls resetToIdle() and then clears the flag with setFrozen(false). With the new name, that line reads as unfreezing the unit so it animates again, which matches the surrounding comment about the unit being stopped and re-centred. Nothing else in the project should depend on these names, but a search for any leftover references is still worth doing.

One loader line assigns frames.timestamp to itself when the unit is not frozen. The rename does not alter that, and I am leaving its behaviour as it is for now.

Testing should show nothing has changed. For a few unit kinds, projX and projY after projecting the footprint should equal the values produced before. A save with units in both flag states should reload with the same timestamps, the same back-layer membership and the same build-panel display. The farmer should still skip animation while frozen.